When an axis is added to the scene and the take is saved, as the scene setup's Moves section does, the exposure sheet's overlay does not grow a row for it. The sheet should pick up newly saved axes so that camera moves show up without reopening the scene.

Today the exposure sheet test builds a MainFrame inline just to take its scroll panel, so nothing keeps hold of the frame and its overlay cannot be checked. The overlay holds one component per row. An axis added through scene.addNewAxis() and then take.save() probably never reaches it, because the overlay is likely built once and not rebuilt on save. So the frame (or whatever listens to saves) has to react by rebuilding the overlay's rows. The fix belongs in the production code that handles saves, and I still need to find exactly where that is.

In the test I keep the MainFrame in a local so I can read frame.overlay. I count its components before the change, add an axis named "PAN", save, and expect exactly one more component. Comparing to the earlier count, not a fixed number, keeps the test independent of however many rows the fresh scene starts with. The separate scene-setup test that renames an axis to "PAN" checks only the saved axis's name, not the overlay's rows.